API requests use a server address written inline in each request method, and the profile-picture upload uses a different host again. All calls should go to one configurable base address. That way the app can be pointed at another server, such as a test stub, without editing every call site.

Right now APIRequest builds its URLs by prefixing a literal address to the endpoint name. It does this twice: once in the JsonObjectRequest path, which takes a caller-supplied method, and once in the StringRequest path, which always POSTs. EditProfile's AQuery upload uses yet another literal host. Because of this, the client talks to two different servers, and there is no single place to redirect traffic. I'll route all of these through Constant.BASE_URL, which sits alongside the existing endpoint names like Constant.updateProfilePicture. A per-call parameter would be the other option, but it would have to be threaded through every caller, and the constant keeps the request signatures unchanged.

I still need to check that BASE_URL ends with the same trailing path segment the literals had. Otherwise every endpoint would lose or double a slash. I also need to search for other hardcoded hosts elsewhere. A test should stand up a stub server and confirm that a request for an endpoint like Constant.favoriteUnfavorite reaches it, for both request paths and the upload.